In the chapter list, a row that has no children of its own can still show the nested child lessons of a different chapter. This happens when RecyclerView reuses a view that earlier held a chapter with children. For example, a "Part 2" row with "Lesson 2" under it is scrolled away, its view is reused for "Summary", and "Lesson 2" then appears under "Summary". Each row should show only its own chapter's children, and a chapter without children should show none. Stale lessons under the wrong chapter mislead users and invite wrong taps.

ChapterAdapter binds each ChapterBean into a row view. That row holds a nested RecyclerView, rvChildERecyclerView, for the chapter's children. When the chapter has children, the adapter builds a child adapter, attaches it, and wires up click handling. When there are no children it does nothing at all. RecyclerView reuses row views, so a row that last bound "Part 2" keeps its child adapter. If that row is then rebound to "Summary", it still lists "Lesson 2". The cause is a conditional bind with no reset path.

The smallest fix is an else branch that calls setAdapter(null) on rvChildERecyclerView. Clearing the adapter empties the nested list and drops the old click wiring in one step. I could instead set an empty child adapter or hide the nested view. But hiding would need a matching show call in the children branch, and I'd have to check how the layout handles visibility. Setting the adapter to null covers both "null children" and "empty children", provided the existing condition already treats both as having no children. I should check that condition so an empty list doesn't still build an adapter.

The test should mimic recycling directly rather than depend on scrolling. It parses two chapters with Gson: "Part 2" with child c2, then a childless "Summary". It builds a ChapterAdapter with R.layout.item_chapter and "c2" as the current id. It creates one BaseViewHolder through onCreateViewHolder and binds it to position 0 and then position 1. It then asserts that tv_chapter reads "Summary" and that rv_chapter_child has either no adapter or zero items. Accepting either state keeps the test about what the user sees rather than tied to this particular fix. It needs LinearLayoutManager, ChapterAdapter, Gson with TypeToken, ChapterBean, BaseViewHolder and List imports.